The heal flower only "spreads" on client display ticks, so the new flowers exist only in the client's world. The server never sees them, and players get ghost flowers that vanish or can't be interacted with. The flower should spread for real in the server's world on random ticks, still showing its particles, and the client should no longer place any flowers itself.

Right now HealFlowerBlock overrides m_214162_, the client-side display tick, and calls HealFlowerClientDisplayRandomTickProcedure from there. On a ClientLevel that call writes flowers above the block, and those writes never reach the server. The fix is to run the procedure from the server-side random tick, m_213898_, which takes a ServerLevel. I also want to drop the display-tick override completely rather than guard it with a client check, since nothing useful should happen there. A random-tick override does nothing unless the block is flagged for random ticking. So the properties chain also needs m_60977_; without it the new method would never be called. The procedure's parameter type probably already accepts a ServerLevel, but I still need to check that it does.

The test should pin down both sides. A display tick on a ClientLevel must leave the position above as air. A random tick on the server level must place a flower above and emit the expected particle. After a few more ticks the flowers should have spread to the neighbouring positions in the server world. I also need to confirm that the remaining override in this class still makes sense alongside the new random tick.